The account-filtering class that builds the list of recipient accounts next to the preparer's account relies on helper classes and types with unclear short names for its list, sequence and function-type work. Reading or changing the filtering rules means guessing what each call does, and the sibling account classes have the same problem. I want these classes to use the standard Kotlin collection, sequence and function types under their real names. The filtering, sorting and allowed-type results must stay exactly as they are today. Only readability and maintainability should improve.

The class collects every client account from all groups, hidden ones included, into a lazy sequence. It filters that sequence by supported product, active state and matching investment. It then finds the initial account by number, filters the candidates again, computes the allowed types and sorts the result by a type order. All of this works, but it goes through `r_2`, `k_2`, `h_2` and `l_2`, and none of those names says what it is. From how each one is used, `h_2` is the sequence type and `l_2` is a one-argument function type. `k_2.p` filters a sequence and `k_2.D` turns one into a list. On `r_2`, `n` builds a list from an array, `S` tests membership with a nullable element, and `c` and `a` create and finish a list builder. `v` is the size-or-default used to presize the `ArrayList`, `x` flattens the group account lists, `Q` turns a list into a sequence, and `A0` sorts with a comparator.

My plan is a one-for-one swap to `Sequence`, `Function1`, `SequencesKt.filter` and `SequencesKt.toList`. On `CollectionsKt` that means `listOf`, `contains`, `createListBuilder` and `build`, `collectionSizeOrDefault`, `flatten`, `asSequence` and `sortedWith`. I prefer this to rewriting the pipelines with plain loops or Java streams. Keeping the same call shape means every filter stays in the same order and stays lazy, so the behaviour can be checked call by call. `y_2` is the reactive wrapper the methods return, and I leave it as it is. It is part of the public signatures and is a separate concern.

Some edge cases need care. `pickAccounts` walks `allAccounts` once with its own iterator to find the first account whose number matches, and then filters the same sequence again. That only works if the sequence can be iterated more than once. `asSequence` over a flattened list can be, and it still runs the three upstream filters on each pass, as today. When no initial account matches, its type is null, and `contains` has to return false for the investment and card lists rather than throw. That keeps the null initial account on the default rules. The currency rule still compares a null initial currency as an empty string. Nothing in that branch changes, but the list it checks against must still hold INVESTMENT, INVESTMENT_DU and CARD. `computeAllowedTypes` must still return the finished list from `build`, not the builder.

The function variables stay raw, as `Function1<List, List>` and `Function1<Sequence, List>`. The two invoke helpers keep their casts, so generic inference is no different than before. I also need to confirm that every method I rely on is really public and callable from Java on the Kotlin stdlib version this project uses. `createListBuilder` and `build` are the ones I am least sure of.

The same mapping has to be applied to the sibling classes. `InvestmentAccountSelector` is a near copy with a card flag. In `AccountListProvider`, the capacity expression for the investment map becomes `mapCapacity` and then `coerceAtLeast` with 16. In `ClientAccountGateway`, the `p_2.f` argument checks probably become `Intrinsics` null checks. Each name has to mean the same thing in every file, or the classes would drift apart.

Tests should pin down the observable output for a fixed client and investment set. That covers which accounts survive `collectAccounts`, including those in hidden groups and investment accounts with and without a matching id. For `pickAccounts` it covers a missing initial number, duplicate numbers where the first wins, an investment or card initial account with equal, differing and null currencies, and the allowed types for each initial type. The sort order must also be checked for both the replenishment/withdrawal document types and the default.